The web view fragment calls `loadWebUrl` and `onHide` on its web view. These are nonstandard methods, so the fragment stays tied to that custom wrapper. It should load pages and pause through the web view's standard API, so that URL loading and hiding keep working once the view is a plain web view.

Right now `loadUrl` stores the url and hands it to `webview.loadWebUrl`. The setup path does the same, but only when `this.url` is not empty; the comment there says nothing loads until `loadUrl` is called. `onHidden` calls `webview.onHide()`. These look like methods of a custom wrapper rather than the standard web view names. The other files in this change probably move the field to a plain web view type, or drop those wrapper methods, so these call sites have to follow. The fix maps each call to its standard equivalent: `loadUrl(url)` for both loading sites and `onPause()` for hiding.

The empty-url guard, the stored url and the `BlockTracer2` enter/exit pairs stay exactly as they are. I still need to check whether `onHide` did more than pause, such as stopping media or timers. If it did, `onPause` alone could change behavior. Tests should pin down three things: that `loadUrl` reaches the view with the same url, that an empty url skips loading at setup, and that `onHidden` pauses the view.